Several interfaces and types are duplicated under different names. Callbacks use ProviderListener, ResponseListener or ResponseCallback, Result lives in an app-specific package, and activity constants all have the vague name DEFAULT_VALUE or DEFAULT_FLAGS. The code should use one API callback type, one shared Result type, and constant names that describe what they hold, so the code is easier to follow.

SwitchCallback currently implements app.api.ProviderListener and imports app.result.Result. Other handlers implement their own near-identical listener interfaces, such as ResponseListener and ResponseCallback. Because these callback interfaces differ only in name, the same response handling is spread across several types. Here I switch SwitchCallback to api.client.ApiCallback and import Result from the common package, which holds the abstract base that SuccessResult and ErrorResult extend. I still need to check that ApiCallback declares the same callback method signature ProviderListener did, so the existing override keeps compiling.

In case 18, the constant DeviceRegActivity.DEFAULT_VALUE gets the name DEFAULT_MODE. The dialog listener refers to the same constant as DEFAULT_FLAGS, so one name settles both. Renaming the constant does not change its value or how this method behaves. Every reference to the old names across the project has to move at the same time, or the build fails. The check here is mostly that the build compiles. A test should confirm that case 18 still treats its argument as a DeviceRegActivity and reaches the same target behaviour as before.